Search results do not compile or read cleanly. SearchMixInfo exposes its payload as a loosely named wrapper type from an unrelated package, while the adapter calls a getter that doesn't exist. The entry should expose its payload as the real search mix data type, so callers get proper typing.

Right now SearchMixInfo stores its `data` field as a ResultWrapper imported from a `result` package. Its mapper and the converter factory register and look up that type too, even though the factory actually parses it with the SearchMixData mapper. Meanwhile SearchResultAdapter2 expects a SearchMixData back from a getMixData() call that SearchMixInfo doesn't have. The factory also imports ResultWrapper from a different package, `search`. The payload really is SearchMixData, so I'll type the field, getter and setter as SearchMixData. The other option is to keep the wrapper and convert at call sites, but that only adds an indirection the factory already bypasses.

Other code has to follow. The JsonObjectMapper's converter lookups and casts need to use SearchMixData.class, and the factory registration has to key on SearchMixData.class, or LoganSquare's lookup on `data` will miss. The adapter needs to call getData(). A test should parse an object with "data" and "type" keys and check that getData() returns a populated SearchMixData. It should also check that non-object input yields null.